The next-available-appointment item binding stores and reads its item state under a field name that probably does not match the one its parent binding class declares, so the binding may not compile, or the state may not be where the parent expects it. Setting the state should store it in the parent's field, so that executing bindings and handling clicks both see the current item.

Right now `setState` writes `this.itemState`, sets dirty bit 0 and requests a rebind. `executeBindings` then reads `this.itemState` into a local, and `_internalCallbackOnClick` reads it again alongside `this.viewModel`. The parent item binding class most likely declares this field as `mItemState`, so the name is probably wrong, and I still need to confirm that in the parent. Sibling bindings have the same mismatch. Some of them need the opposite rename, to `itemState`, so the right name has to come from each class's own parent, not from one naming rule for all. I keep this file's accesses qualified with `this.` and leave `viewModel` as it is, because that field already matches.

Renaming the parent's field instead would break every other subclass that already uses `mItemState`, so the three accesses here are what should change: the setter, the rebind read and the click read. Nothing else in this class changes. A null state still makes every bound value fall back to null, 0 or false. A click with either the view model or the state unset still does nothing. A test should set a state, run pending bindings and check that the clinician name appears. It should also check that a click with both values set reaches the view model with the care team member and the proxy, and that a click with a null state is ignored.